On the Tenses 03 results screen, the "ulangi" (retry) button should take the learner straight back into the Tenses 03 exercise, so they can retake that same quiz. Nothing pins this down today, and a mis-wired button would silently send learners elsewhere.

The Tenses 03 test today runs the whole quiz with all ten answers correct. It then checks the results screen: "benar" shows 10, "salah" shows 0, and the message reads "Wow! Kamu lulus". It stops there and never touches the retry button. Separately, a shared table of Latihan/Hasil pairs lists LatihanTenses03Activity with HasilTenses03Activity next to the other quizzes. I need to check exactly what that table loop asserts for each pair.

I want the retry behaviour pinned in the test that has already driven the real quiz to a finished results screen. That is a more faithful setup than whatever generic check the table performs. So I'll click R.id.ulangi on that screen. Then I'll assert that the next started activity's component class name is LatihanTenses03Activity.

I'll take the Tenses 03 pair out of the shared table. That way it isn't covered twice, and the generic check can't contradict the dedicated one. The entries for the other tenses stay as they are. I still need to confirm that nothing else relies on the table including Tenses 03.